The adapter for the personal-info pager in FillPersonalInfoActivity is built on a project-local base adapter class. That extra layer adds nothing here, since the adapter manages its own fixed page views. The pager should depend directly on the standard AndroidX pager adapter, with page behavior unchanged.

InfoPagerAdapter, the inner class of FillPersonalInfoActivity, extends the project's BasePagerAdapter. Its own doc comment says the pages are the fixed views in pageViews, each added on instantiate and removed on destroy, so the adapter handles its pages itself and probably gets little from the shared base. I intend to switch the superclass to androidx.viewpager.widget.PagerAdapter and put that import where the BasePagerAdapter import is now. The adapter then depends only on the library contract.

The risk is that BasePagerAdapter may supply methods that InfoPagerAdapter relies on, such as getCount, isViewFromObject or destroyItem. PagerAdapter declares getCount and isViewFromObject as abstract, so InfoPagerAdapter has to implement them. I still need to check what it inherits today and either bring that code into the class or confirm it is already there. I also need to check whether anything else still uses BasePagerAdapter before I touch that class. A quick manual or UI test should confirm that every page shows, that swiping back and forth works without a "child already has a parent" crash, and that the page count matches pageViews.